The JSON adapters, WebcamInfoJsonAdapter among them, build their toString result through unclear helper classes from an `unnamed` package. That adds needless dependencies and hides what these adapters return. Each toString should plainly produce its "GeneratedJsonAdapter(...)" label with standard Kotlin, and the text must stay the same.

Right now WebcamInfoJsonAdapter.toString calls ExecutorsInitializer.get(32, "GeneratedJsonAdapter(WebcamInfo)"), which needs an import from an `unnamed` package. The name says nothing about string building, so a reader has to trust that it returns its literal argument. The integer looks like a capacity hint and matches the string's length. Sibling adapters do the same through StringDecoder.decode, StringDecoder.build and ThrowHelper.throwNullPointer. I'll use Kotlin's buildString(32) with a single append of the literal and drop the import. A plain string literal would also work, but keeping the capacity argument stays closest to the current call shape and matches what I'm doing in the other adapters.

The same cleanup runs across the sibling adapters, whose toJson null checks become a direct throw of NullPointerException with the same message. This file has no such call in the shown lines. A test should check that toString returns exactly "GeneratedJsonAdapter(WebcamInfo)". Once nothing uses the helper classes any more, they probably need a separate look to see if they can go.